The RAM auth checker code has small readability problems. A local holding the maximum connection count is misspelled ("maxConnctions"). A policy variable is first set to null and then assigned on the next line. In the date condition evaluator, the comparison results are kept in fields named c1 and c2, which say nothing about what they hold. These are worth tidying so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RamAuthCheckerImplPro's setup, the value from ramBuilder.getMaxConnections() goes into a local spelled maxConnctions. That local is only passed on to the RamConnector constructor, so I rename it to maxConnections at the declaration and at that one use. In the evaluation method, `policy` is declared as null and then immediately assigned from getPolicy(parentUid, subuserId). The null step does nothing and only adds noise. Folding it into one declaration is clearer, and it still throws RamException the same way if getPolicy fails.

In the same pass I rename DateConditionEvaluator's c1 and c2 to compareToBegin and compareToEnd. CommonEvaluate writes these fields, and the DateEquals, DateNotEquals and ordering cases read them. The Javadoc mentions them too, so I update the enum comment and the CommonEvaluate comment to match. Each comparison keeps its exact operator and bound. Both fields are private, so nothing outside the class should break. No new test is needed. The existing tests for date conditions and authorization should pass unchanged, and that confirms behaviour is preserved.